On the Discover page, the page reload (for example the retry after an error) often opens the wrong URL. It loads the last resource the WebView requested, such as a style sheet or image, and not the page the user was viewing. Reload should return to the last page document. Separately, a web page's file-upload input does nothing on Android 5.0 and later, so no picker appears. It should open the same file chooser that older versions show.

Today shouldInterceptRequest stores every requested URL into nowURL on API 21 and above, and the comment there admits it runs for every resource, not only pages. A page with a linked CSS file therefore leaves nowURL pointing at the CSS, and whatever reloads from nowURL loads that. The fix is to keep the URL only when request.isForMainFrame() is true. Sub-frame documents are then ignored too, which is what "the page" means here. This callback runs on a WebView background thread while the UI thread reads nowURL, so I make the field volatile. Catching the page's own navigation in shouldOverrideUrlLoading is an alternative, but it misses redirects and the first load, so filtering main-frame requests here is simpler.

For uploads, WebChromeClient only calls the old hidden openFileChooser(ValueCallback<Uri>, …) before Lollipop. From 5.0 the engine calls onShowFileChooser with a ValueCallback<Uri[]>. I override it and adapt the callback to the existing openFileChooser path, so onActivityResult needs no change. A null Uri maps to a null array, which tells WebView the pick was cancelled. I return true only when the context is an Activity, because only then is the chooser actually started. A false return leaves the engine to handle the cancel itself.

Tests should check two things. First, after a main-frame request and then a non-main-frame resource request, the error retry reloads the page URL. Second, onShowFileChooser starts the chooser intent and delivers the picked Uri as a one-element array.